The JTaskBarDialog overrides of setTitle, setDefaultCloseOperation and setVisible cast the parent to JFrame twice in a row. The second cast is redundant noise that trips static-analysis warnings and makes the code harder to read. The casts should be tidied without changing behavior.

Each of the three overrides forwards its call to the parent window by writing ((JFrame)(JFrame)getParent()). The inner cast already yields a JFrame, so the outer one adds nothing. It is redundant and probably came from a careless edit. I want a single cast in each place. Behavior is identical either way. If getParent() is not a JFrame, the same ClassCastException is thrown as before, and it is still thrown at the same point in each method. For example, setVisible still calls super first and then the parent, and setDefaultCloseOperation still updates the parent before calling super.

I am not adding a typed helper or a field for the parent frame here. That would be a bigger change than this cleanup calls for. The stray semicolon after setDefaultCloseOperation is harmless, so I leave it. No test changes are needed. An existing check should still show title, close operation and visibility reaching the parent frame.